In the AllFeatures fragment, the helpers that build the "more" list and show the rate-us, rating and share-app dialogs are called as free functions, with the context or fragment passed in as the first argument. This reads awkwardly. They should be receiver-style extension calls on the fragment or context, and the behaviour should stay exactly the same.

Today the fragment calls `prepareMoreList(requireContext(), flag)`, where the flag is live-YouTube-enabled and a non-empty Makkah video id. It also calls `showRateUsDialog(this)`, `showRatingDialog(this, reviewManager, reviewInfo)` and `showApplicationDialog(this, myPreferences)`. Probably these helpers are being turned into extension functions elsewhere in the project, so every call site has to follow. I'll write `requireContext().prepareMoreList(...)` and drop the explicit `this` from the three dialog calls. Inside the fragment the implicit receiver fills that slot, so there's no need to qualify it.

The boolean condition, the callback parameters, and the handling of `isExternalRatingShown`, rating and the rest stay as they are. One thing still needs a look. The dialog helpers must now be declared with a Fragment (or compatible) receiver, or the implicit `this` won't resolve. Any other callers of these helpers must be updated in the same way. A smoke test should check that the feature list still builds and that the rate and share dialogs still open from this screen.